When a queued road finishes building, the map only refreshes the tiles the road itself passes through. The connection's straight planned line, drawn across other tiles, stays on those tiles as stale data. Every tile that showed the planned line should refresh once the road is completed.

Right now, when a road is built, RoadGenerationService calls RoadChangeNotifier.chunksChanged with the footprint's chunk keys. It then moves the connection from PLANNED or GENERATING to COMPLETED. So only the revisions of cells the road crosses go up. A tile far from the road that drew the connection's planned line as a straight segment is never told to redraw, and it keeps showing a plan that no longer exists. The test that asserts the revision at (1000, 1000) stays equal to the queued value encodes exactly this behaviour, and it needs to flip to expect an increase.

I could work out which tiles the straight line crosses, but the planner already uses RoadChangeNotifier.plansInvalidated(level) after its searches to bump revisions broadly. Calling that right after the status transition is the simplest correct fix. It costs extra redraws of tiles with nothing on them, and that is acceptable because a build is rare.